The map-switch test in EnterMapTest decides that the new map has loaded by polling until object 1 sits at x 200, and it draws frames while it waits. A loading form would not do that. The test can misjudge when loading is done and turn flaky. It should wait for the load the same way the save/load tests do.

Right now the test calls switchGameLoad and then loops up to 200 times. Each pass draws one frame with Start.frames(1) and sleeps 10 ms, and the loop stops once getCurrentEffect().getObject(1).getX() equals 200. That ties the wait to one object's coordinate instead of to the map being replaced. It also draws frames while the loader thread is still running, which a loading form would not do. If the coordinate never reaches 200, the loop simply runs out and the assertions run anyway. SaveLoadTest.continueLoad already waits without drawing frames until the map is replaced, so I'm moving its waiting logic into a shared GameDataTest.awaitLoad(old) that both tests can call.

The helper sleeps without drawing frames until getCurrentEffect() is neither the old layer nor null, capped at 300 tries. Then it joins, with a 3000 ms limit, any thread whose stack holds a class from GameApi's package ending in "Task". That class-name match is a guess at which threads are loaders, so it probably needs a check. Only after that does it draw five frames. In this test I record the old MapLayer before the switch call so the helper can tell when it has been replaced. The existing assertions that the player is still objects.get(0) and is still MapLayer.getCurrentObject() then pin down that the loaded map keeps the same player instance.